The setup-flow fragments extend several different base classes, such as `base.BaseFragment`, `base.SetupBaseFragment` and `screen.BaseScreenFragment`. They set the screen title through an older helper. We want every setup screen, including the connect-failure screen, on one shared base fragment with one way to set the toolbar title. That keeps the screens consistent and easier to maintain.

Right now `ConnectFailFragment` extends `base.BaseFragment` and calls `setHeaderTitle(R.string.header_connect_network)` at the end of view creation. It only wires the third button to `onDebugClicked` once a context exists, and it sets the title regardless. The scan, wait, done, device-name and Wi-Fi password screens are all moving to `app.base.BaseFragment`, and they use `setToolbarTitle` for the title. If this screen keeps the old base, it keeps the old helper and ends up on a separate hierarchy. So I switch the import to `app.base.BaseFragment` and replace the title call. The string resource and the rest of the view setup stay as they are.

Unlike the scan and wait screens, this fragment has no `onScreenStarted`/`onScreenStopped` calls to rename in the parts I'm touching. I still need to check that nothing else here depends on methods that only the old base provides. A test should confirm the connect-failure screen still shows the "connect network" toolbar title and that the debug button still works.